The block buffer decides between bulk copy and byte-by-byte copy using a hard-coded 6, and the common buffer's array put checks the to-array cutoff instead of the from-array one. Both buffers should use the shared per-direction cutoffs, so tuning stays consistent and correct.

Right now OckBlockBuffer's array put calls copyFromArray only when length > 6, and its array get calls copyToArray only when length > 6L. Both ignore the thresholds the buffer classes already define. Meanwhile OckCommonBuffer's array put, which calls copyFromArray, compares against JNI_COPY_TO_ARRAY_THRESHOLD. That is the cutoff meant for the opposite direction, so the put path is tuned by the wrong value. I'll make each path use the constant for its own direction: JNI_COPY_FROM_ARRAY_THRESHOLD for puts in both classes and JNI_COPY_TO_ARRAY_THRESHOLD for gets. I'm using the named constants rather than keeping literals so that one edit retunes every copy path. I still need to confirm that the from-array constant is defined and visible to OckBlockBuffer.

The comparisons stay strict (>), so a length equal to the threshold still takes the byte loop. checkBounds still runs first, and the byte-loop paths themselves don't change. The comments say "6 bytes". They are only accurate if the constants hold that value, so I'll check them and reword if needed. The get path's comparison against a long constant becomes a comparison against the constant, which is probably an int; that shouldn't change the result. Tests should round-trip put and get at lengths 0, threshold, threshold + 1, and a large size, in both buffer classes, and verify the bytes at the destination offsets.